The main-screens profile test only checks that the edited nickname, sex, unit, birthday, height, weight and avatar show up locally. It never checks that they reach the cloud account. That check lives in a separate cloud test, which repeats the same picker steps. The main flow should also prove that the profile is uploaded in metric units and that the avatar URL is stored remotely, so one test covers both the screen and the sync.

Right now the test picks the birthday, height (items 5 and 8 on the wheels) and weight in imperial on the `UserInfoActivity`. It then opens a fresh profile screen and compares the displayed text. That proves local storage, but the upload happens when the screen is left, and nothing waits for it. So I press back on `info` and then poll with `until`, because the upload is asynchronous. Each poll logs in through `HttpUtils.newJimClient().sendLogin` with a `LoginParams` for 13800000001 / secret1, which is probably the user this test signed in with earlier; I should confirm that. The server keeps cm and kg, so I expect "[Runner, 1, 1990-05-15, 175, 68]" from the nickname, gender, birthday, height and weight getters. Female maps to 1, as the existing cloud test already expects.

Pressing back finishes the old screen. So I reassign `info` to the newly opened activity, because the avatar steps further down call `shadowOf(info).receiveResult` and need a live screen. I keep `account` in scope so that, once the avatar URL turns into a "file:" URL, I can check that the cloud's `getAvatarURL()` equals `Config.UserInfo.getAvatarUrl()`. With this in place, `profile_and_photo` in `CloudJobsTest` becomes a duplicate. I drop it along with its now-unused `pick` and `answer` helpers and the imports only they used.